In ScoreRuleFetchTask, the constructor argument and field that hold the score-rule type are named `action`, yet the value is sent to getScoreRule.php as the `type` parameter. The name misleads readers about what the task requests. The field should be named after the rule type it carries, with no change in behavior.

ScoreRuleFetchTask takes a String from IntergalRuleActivity, stores it in a field called `action`, and appends it as `type=` in the getScoreRule.php URL alongside the URL-encoded city. The field has no other role. The name `action` probably just suggests an operation verb, when what goes over the wire is the kind of rule being requested. I'm renaming the field and the constructor parameter to `ruleType`. It is purely a rename. The constructor signature keeps the same parameter types, so callers in the activity need no change.

I'm not renaming the query parameter itself, because the server expects `type`. The URL must come out byte-for-byte identical: same host, port, path, parameter order and utf-8 encoding of the city. It's the same sort of cleanup as the feedback classes, where `editText` and the misspelled `contatctText` become `contactText`. A test only needs to confirm that the built URL still carries the given value under `type=`.